On the bind-phone screen, the SMS verification-code countdown keeps running after the fragment is destroyed. Its tick and finish callbacks then still update the "get verification code" text view after the screen is gone. The timer should stop when the fragment goes away, so the countdown no longer outlives the screen that owns it.

Today BindPhoneFragment builds the CountDownTimer as a local variable inside the countdown method. Its length is the sms_count_down integer resource times 1000 ms, and it ticks every 1000 ms. Because nothing keeps a reference to the timer, onDestroy has no way to reach it. onTick and onFinish keep writing to verificationCodeText for the rest of the countdown, even after the fragment is destroyed. The comment in onFinish already notes this.

The fix I'm making is to promote the timer to a field, countDownTimer. onDestroy then cancels it, guarded by a null check, because the user may leave without ever requesting a code. That comment becomes stale once the timer is cancelled, so it goes. The sibling SMS fragments have the same problem and get the same treatment there, although those ones cancel in onDestroyView.

Here I'm keeping the cleanup in the onDestroy override that already exists, next to the "don't remind for five days" save. One case still needs a look: if the view is torn down before onDestroy runs, a tick could still land in that window. A new request replaces the field, and I should probably check whether a second request can start while the first timer is still live.

A test should start the countdown, destroy the fragment, and then check that no further tick or finish callback changes the text view.